When a kids account opens plans, gets the payment-restriction warning sheet, and closes it, the plans screen is dismissed but its presenter probably still holds a reference to the destroyed fragment as its view. The presenter should let go of the view once the screen is gone, so it never calls back into a dead fragment or keeps it in memory.

The existing test opens plans as a kids user and checks that the warning sheet shows the kids_payment_restriction title. It taps imageButtonClose and waits until the fragment in R.id.container is gone. That proves the UI closes, but nothing checks the presenter. Most likely the presenter is attached when the fragment is created and is never detached when the fragment leaves through this path, so it keeps a stale view reference. The fix probably belongs in the fragment's teardown, which should tell the presenter to drop the view. That covers every way out of the screen, not just the close button. I still need to check whether PlanPresenter already has a detach method or needs one, and whether the fragment exposes its presenter through presenter().

The test should pin down the end state. After the container is empty, casting plans.presenter() to PlanPresenter and calling view() must give null. The check goes after the waitFor, because the view is only expected to be cleared once the fragment is really removed.